In the accounts child list adapter's click handling, the Intent variables for opening lead details and customer details are called intent1 and intent2. The names say nothing about which screen or mode each one launches. They should be renamed so the lead and customer branches can be read apart at a glance, with no change in behaviour.

In the click switch, type 2 and type 3 both build an Intent for LeadDetailsActivity. Each puts the same "customer_id" extra from getChildElementId(). The only difference is the "isLead" extra, which is true for type 2 and false for type 3. Their variables are intent1 and intent2, so a reader has to find the isLead line to learn which branch is the lead and which is the customer. The existing comment already points out that this one extra is all that tells them apart. I'll rename them leadIntent and customerIntent. That puts the meaning in the name, and the extras, the target activity and the startActivity calls stay exactly as they are.

Folding the two branches into one helper that takes an isLead parameter would remove the duplication. But it changes the structure for a readability fix, so I'm leaving it alone. The variables share the switch block's scope, but the new names differ from each other and from intent, so the rename can't clash with anything. LeadCustTypeAdapter has the same generic-name pattern in its case 1, so I'll rename that one to addLeadIntent for consistency. There's no behaviour change, so compiling and a quick check that both account types still open the right mode is enough.